The personal info screen no longer builds. The user model, the title bar, the banner view, the image request holder, the dialog helper, the request manager and the network check have all been reworked under new names, and this screen still calls the old ones. It needs to follow the current APIs so that it compiles and shows a viewed user exactly as before: nickname with suffix, gender icon, description line, like count and banner. Sharing and the offline warning must keep working. Until this is fixed the app cannot be built.

Right now PersonalInfoActivity calls accessors and helpers that no longer exist under those names. It reads the user through getUserNickName, getGender, getFirstDescribe and getSecondDescribe. It wires the title bar with setOnTitleBarClickListener and the banner with setListener and setUserInfo. It adds image requests with imageLoadHolder.add and checks the network through ToastUtil.isNetworkAvailable. It builds the wait dialog with createLoadingDialog and fetches data through requestUserData. The related classes have moved to new names, and other screens such as LeftMenu and EditUserlInfoActivity are being moved to getNickname, getSex and the share getters in the same pass. This screen is simply stale, and that breaks the build.

I want a mechanical rename and nothing more. The nickname comes from getNickname, and the gender from getSex, with the same test: 1 shows ic_male and every other value, 0 included, shows ic_female. The description line becomes getDescription and getExtraInfo joined by a comma, in the same order as before. The banner gets setOnBannerPageListener with the same PersonalInfoTabListener, and setData when the banner already exists. The title bar gets setTitleClickListener with the same PersonalInfoBackListener. Image requests go through addRequest. The wait dialog comes from createWaitDialog and keeps the "请稍等" text. The data request goes through sendCallResult with the same callback and arguments. That name says little about fetching user data, so I still need to check its signature in RequestManager.

The network check now belongs to NetworkUtil, so I import it and call NetworkUtil.isNetworkAvailable. ToastUtil still shows the check_cur_net_tips toast and the method still returns early, so the offline path behaves as before. I considered keeping a forwarding method on ToastUtil so this screen would not change. I am not doing that, because the other screens are moving to NetworkUtil too and one home for the check is cleaner.

The share block is the least mechanical part. UserProfile now exposes share getters. I pass getShareTitle, getShareContent and getShareImageUrl as the three values, in the same positions the old nickname, people type and people number held. I keep the local names userNickName, peopleType and peopleNum so that the four listener constructors stay untouched. Those names no longer describe the values, though. LeftMenu passes getShareUrl as its third value, so I need to check what PersonalInfoFieldEditListener and its siblings do with that third argument. The guard before all this is unchanged: it only proceeds when the session and its profile are non-null.

Edge cases stay where they were. A null viewedUser still skips the whole info block. The banner is created only once and updated on later refreshes. The loading dialog is shown again only when it is not already showing and the activity is not finishing. setTitle now reads getNickname. If the nickname can be null, the title and the name line behave however the model returns it, just as before.

After the change the module should compile, and I will confirm that the listener classes this screen builds still match their constructors. A test should pin down several things. A user with sex 1 gets the male drawable and any other value gets the female one. The description text is exactly description, a comma, then extra info. The like count appears as a string. With no network, the toast appears and no share dialog is built. With a profile present, the share listeners receive the three profile share values in order.